The news video details screen tells its two network replies apart with bare numbers: 19 for the article details and 24 for recommendations. The request call and the event handler each have to repeat the same number, and a comment is all that links them. Other screens that post and receive the same events use the same magic numbers. These event types should be referred to by name, consistently across the app, so that a mismatch between a request and its handler is easy to spot and harder to introduce.

Today NewsVideoDetailsActivity passes the literal 19 as the last argument to NewsModelImpl.getNewsView. In onDataMainEvent it checks event.getType() against 19 to show the details and against 24 to handle the recommendation reply. A comment is the only guard that keeps the request's 19 equal to the handler's 19. The same literals appear in NewsDetailsActivity, and MainActivity, InputSearchActivity and SearchNewsListFragment have their own numbers such as 65, 82, 34 and 84. The numbers mean nothing on their own, and nothing ties one use to another.

I'll replace the literals with the named constants in com.telrenix.preagi.utils.observer.EventType: NETWORK_GET_NEW_DETAILS for the details request and check, and NETWORK_GET_RECOOMMEND for the recommendation branch. That class is the one the other screens are moving to as well. Adding private constants inside this activity would fix only one file and let the values drift apart between screens. I keep the awkward RECOOMMEND spelling because that is the constant's name. The comment beside the request call should stop naming 19 and just say the event type must match the handler. I also need to add the EventType import.

This has to behave exactly as before. So I still need to check that EventType.NETWORK_GET_NEW_DETAILS is 19 and NETWORK_GET_RECOOMMEND is 24. If either differs, replies would go unhandled here, or land in branches of other screens' handlers. A useful test opens a video article and confirms the details appear and recommendations load afterwards. Where practical, it should also assert the two constants' values so a later renumbering can't silently break the link between request and handler.